On the asset detail screen, searching coins narrows down from whatever the previous search left. Type "e" and BTC disappears. Then type "BT" and BTC never returns. Every search should look through all of the page's coins, so users can refine or change a query without clearing it first.

Right now OTCFundAdapter and OTCAssetAdapter each keep the list they were constructed with as the list their filter searches (accountCoins / allCoins). The fragment passes them displayedFundCoinMaps and displayedCoinMaps. Those are the lists the filter results are written back into, probably through FundListUpdater and OtcAssetListCallback. So after one search, the "full" list is already trimmed, and the next search only sees what is left. Copying the list inside the adapter would not help, because the fragment replaces the contents of fundCoinMaps/coinMaps when data reloads, and a snapshot would go stale.

I'd rather give each adapter a second list to search, defaulting to the shown list so other callers keep today's behaviour. The fragment then passes fundCoinMaps and coinMaps as the searched lists. The test should type "e" and see ETH but not BTC, then type "BT" and see BTC come back while ETH goes.